The result callback that puts a chosen signature or initial image back onto the approvals detail screen still relies on the old credential contract and enum. The credential module now delivers its results through its events type and target enum. The callback should use those, and both images should keep updating as before.

Right now `ResultCallback` reads a `CredentialResult` from the old contract. On success with a non-null bitmap, it switches on `it.chooseTarget!!` over `CredentialFor.SIGNATURE` and `CredentialFor.INITIAL` and sets the matching image on the activity's view model. I am not keeping a translation step from the new target enum back to `CredentialFor`. That would keep two enums alive for one concept, so I am pointing the imports at `CredentialEvents.CredentialResult` and `ChooseTarget` and reading the renamed `target` field. `ChooseTarget` probably has more members than signature and initial, since the chooser works with it more broadly. The credential form only holds those two images, so any other value should do nothing. I am adding an explicit `else` so the `when` stays exhaustive.

The behaviour to keep is this: a failed result, or one without a bitmap, leaves both images untouched. The `!!` still throws when a successful result has no target. Other callers of the credential contract need the same move. `ChooserResultHandler`, for example, now calls `launch` on its launcher, and other callers still need a check. A test should check four cases: a signature result sets `signatureImage` and calls `updateSignatureImage`; an initial result does the same for the initial image; any other target changes neither image; and a failed or bitmap-less result is ignored.